The clean header view binds its inflated layout through a helper class with unclear, opaque names rather than the standard data binding API. The binding calls should read clearly and go through the supported AndroidX entry point, consistent with the other screens, fragments and adapters being converted.

In createView, CleanHeaderHolder inflates cleanup_tencent_clean_header with LayoutInflater. It then gets its CleanHeaderViews binding from a static call whose name is unclear: oO0O0O00.o00Ooo0.ooO0oOo.o0O0OoOo. From its signature and how it is used, it behaves like a bind-to-existing-root operation: it takes the root view and returns a nullable binding, which is then force-unwrapped. The same helper shows up in BaseScreen, BindingFragment, ItemBindingAdapter and CleanupMenuView, standing in for setContentView, inflate and bind.

The direct replacement here is DataBindingUtil.bind<CleanHeaderViews>(rootView)!!. I keep the explicit type argument and the !! so the nullability handling stays as it is. I could switch to DataBindingUtil.inflate, but that would change how rootView is created. Binding the existing root keeps the inflation untouched.

One thing to watch: bind throws if the layout isn't a data-binding layout. The header layout should still bind, and views.toolbarBackListener should still be reachable afterward. Any remaining callers of ooO0oOo in other files probably still need a look.